Deleting an exam by its test id does not clear the exam row that gets stored when a test attempt starts, so the cached exam lingers after it should be gone. The stored exam needs to be removable by the same test id used elsewhere.

Today, when a test attempt response arrives, QuestionRepository builds an ExamEntity from testId, the attempt id, title, type, start time and duration. The end time is computed as startAt plus availableTimeInMinutes times 60000, and the !! operators throw if either value is missing. The entity is then handed to examDao.insertExamDetails. The _id field is never set, so the row's primary key is whatever ExamEntity defaults to, probably an auto-generated or zero value. deleteExamById matches on the id, so a call with the test id finds nothing, and the exam stays in the database.

I will set _id to testId so the stored key matches what deleteExamById is given. I prefer this over changing the delete query to match testId, because that would mean touching the DAO and every other caller. A side effect is that starting the same test again writes to the same key. Whether that replaces the old row depends on the insert's conflict strategy in the DAO, which I still need to check. A test should start an attempt, delete it by test id, and then assert that no exam row is left.